The add and remove property-change listener methods name their parameter `property`, and their Javadoc says the same. But the argument is a PropertyChangeListener, not a property. The misleading name confuses readers and the generated docs. The parameter and its documentation should describe it as a listener.

Right now `addPropertyChangeListener` and `removePropertyChangeListener` each take a `PropertyChangeListener` called `property` and pass it straight to `pcs_`. The `@param property` tags in their Javadoc repeat that name. The word "property" suggests a property name or value. In this API it is easy to confuse with the overloads that take a property-name string, so the name works against the reader. The fix is cosmetic. I rename the parameter to `listener` in both signatures, in both method bodies, and in both `@param` tags, so the tags keep matching the signatures.

Parameter names are not part of a Java method's binary or source signature. Callers therefore need no changes, and behaviour stays the same: both methods still simply delegate to `pcs_`. I keep the rest of the Javadoc wording, including the note that a removed listener must already have been added to this instance. I am not adding a test, since nothing observable changes. Compiling and generating the Javadoc without a mismatched-parameter warning is check enough.